The float window's supplier no longer matches FloatWindowLayout. It still builds the height, width, x, y and alpha animation helpers under their old inner class names. It also reads the layout's private half-hide message constant. The supplier should compile against the layout again and return the same helper for each case.

Today the supplier switches on its case number. For 0 and 2 it builds a size helper for "h" or "w". For 1 and 3 it builds a position helper for "x" or "y". For 4 and any other value it builds an alpha helper. Each result goes into heightAnim, widthAnim, xAxisAnim, yAxisAnim or alphaAnim and is returned. The inner classes in FloatWindowLayout are getting names that say they are properties, so the `target.new ...` calls here have to use the new names. Every branch also reads FloatWindowLayout.MSG_HALF_HIDE into a local it never uses. Because that constant is private, this other class cannot reach it.

I could delete those dead reads. I'll keep the supplier's shape and make MSG_HALF_HIDE public instead, and do the same for FloatBallWindowView.MSG_FIRST_CLICK. FloatBallMarginSupplier has the same pattern and its margin helper class is also being renamed, so it needs the same update. A test should check that each case, including the default, returns an instance of the right renamed class with the right axis string. It should also check that the matching field on the layout is set.